In VehicleState and SelectRoute, the field names say something different from what the fields hold. VehicleState.routeId actually holds the departure station id, and routeName in both classes actually holds the chosen vehicle's id, which is what getVehicleForecasts is called with. Anyone reading the voice tracking code is easily misled. The names should say what the values are, and behaviour and parcel contents should not change.

Right now VehicleState copies route.stationFromId into a field called routeId, and a comment has to warn that it is not the route id. It copies route.routeName into routeName, yet AccessibilitySelectTransportActivity fills that with transport.obj_id and VoiceTask passes it to getVehicleForecasts. In VoiceTask, comparing currentForecast.stid to routeId looks like comparing a station with a route, even though it is station against station. I will rename these to fromStationId and vehicleId. That makes the warning comment unnecessary. The other option is to keep the names and add more comments, but the stid comparisons would still read wrong at every use.

The parcel layout stays the same. SelectRoute and VehicleState both keep their read and write order and types, so only the names change. The callers all need updating: the assignment and the toString label in SelectRoute, the obj_id assignment in the select activity, and the getVehicleForecasts call, the stid comparisons, the placeholder entry and the comments in VoiceTask. AccessibilityFlowTest uses these fields too and must be updated. Its existing checks should pin down the behaviour: that "1001" ends up in selectRoute.vehicleId, and that a placeholder forecast whose stid is fromStationId still produces the same result as before.